In MyRankHeader, views and strings are looked up by raw integer resource IDs. This is unreadable, and the code breaks silently if resource IDs are renumbered. The name view and the "red flowers today" string should be referenced by their symbolic resource names, with no change in behaviour.

Right now findViews calls rootView.findViewById(2131299712) for nameView, and bind calls activity.getString(2131757088, score) to build the daily-score line. Those literals only mean something if the generated R values never move. Nobody reading the class can tell which view or string is meant. The same ID 2131299712 is resolved to R.id.tvName in sibling classes like MyRankCard and the selectable adapters. So I'll use R.id.tvName here, and com.alvevel.reading.R.string.red_flowers_today for the format string. I'm fully qualifying the string reference, as the other files do for com.alvevel.reading.R, because the R imported here probably belongs to a different package.

The SpanUtils call colours score.length() characters from index 4. It depends on red_flowers_today placing the score at that position, so I'll check that the named resource really is the string that fits that comment. The remaining raw IDs, such as avatar, count, points and the totalRankLink view, stay as they are for now. A quick check should confirm that the header still shows the name and the coloured score.